When a response handler's onSuccess throws, the failure is passed to handleError rather than onError, so presenters that override onError to stop their pull-to-refresh loading may never be told. The handler and the presenters that use it should share one readable error path, so loading always ends and failures are reported.

ResponseHandler builds its parent with super(false, 1, null), which the existing comment describes as the superclass constructor that takes its Kotlin default arguments. In handleResponse, only codes 1, 1001 and 1002 reach onSuccess, and anything onSuccess throws is caught and handed to handleError. The presenters, such as the suspicious-car list, auth log, recharge record and consumption lists, subscribe through calls named a and b and override a method named a to call finishLoading. These names are unclear, and they do not line up with the onError path the handler should use. I want everything on compose, subscribe and onError, so an exception from onSuccess reaches the same override that ends loading.

I will call super(false) directly rather than keep the default-argument constructor. That assumes ErrorHandlingSubscriber has a plain one-argument constructor, which I still need to check. I will also check how handleError relates to onError there, because routing the error through onError may change logging or feedback. The presenters move to onSuccess, onError, compose, subscribe and ServiceProvider.instance. A test should confirm that when onSuccess throws on code 1, onError receives that same exception once and finishLoading is called.